The priority-dialog base class still takes its host as the old PageHost type. It also still talks to ActMain through the old members showingDialogIndex, onPriorityDialogShown and onPriorityDialogCanceled. Fragments, other dialogs, scheme parsers and BroadcastManager are moving to ViewComponent and ComponentCallback from com.selnelio.ui.base, and ActMain's priority-dialog API is being renamed. Until this class follows, it will not build against the rest of the app, and DialogTask, which extends it, cannot be constructed with a ViewComponent host. The class should accept ViewComponent hosts and keep the same priority-dialog behaviour under ActMain's new names.

Today LocalPriorityDialogBase has three constructors. Each takes a PageHost, with either nothing extra, a tag, or an insertion location. When the host's activity is an ActMain, the constructor adds the dialog to ActMain.priorityDialogs, either appended or inserted at the given location. Otherwise the dialog acts as a plain LocalDialogBase. When the dialog is shown, it stores its index in priorityDialogs on ActMain's showingDialogIndex and then calls onPriorityDialogShown. When it is canceled, it removes itself from the list, resets the index to 0, and calls onPriorityDialogCanceled.

The reason for the change is a refactor running through the codebase. ComponentFragment now implements ViewComponent instead of PageHost, and callbacks are ComponentCallback rather than BasePage. BindingDialogBase, DialogInput, MakeParser, BroadcastManager and DialogTask all take ViewComponent now. The LocalDialogBase superclass probably takes ViewComponent too, so the super(host) calls here have to match. ActMain has apparently renamed its fields and methods, to priorityIndex, showPriorityDialog and dismissPriorityDialog, so the references here have to move with it. I could keep an overload that takes PageHost as a bridge. But its callers are migrating in the same sweep, and a bridge would keep the old type alive. A plain type swap is simpler.

Behaviour must stay exactly as it is. The instanceof ActMain guards stay, so the dialog still works under other activities. The ordering matters too: the index is written before the show notification, and on cancel the dialog is removed and the index reset before the dismiss notification. The location overload still calls super(host) without a tag. Still to check: host.getTheActivity() has to exist on ViewComponent with the same meaning. The new ActMain methods also need a look, to confirm that they accept being called in the old order. "dismissPriorityDialog" sounds like it might dismiss something rather than react to a cancel. The stale comment should name priorityIndex.

A test should build a dialog under ActMain and show it. It should assert that priorityIndex equals the dialog's position and that the show hook ran. After a cancel it should assert that the dialog is gone from priorityDialogs, that the index is 0, and that the dismiss hook ran. It should also check that the location constructor inserts at the given position, and that nothing touches ActMain state when the host belongs to a different activity.